The battle HUD still shows two English words in an otherwise Vietnamese interface. The level readout says "Lv", and the soft-key label for opening the menu says "Menu". Other on-screen text, such as "Bình" and "Vàng", is already in Vietnamese. Both labels should be in Vietnamese so the HUD is consistent. The menu label should also match the wording used by the town screen, world map and main menu.

In BattleHud.draw, the level prefix is written as the literal "Lv" at the top-left. When the HUD is the front component (stage.getFront() == this), the bottom-left soft-key label is the literal "Menu". The neighbouring strings in the same method are already Vietnamese, so these two are leftovers from an incomplete localisation. I'm replacing them with "Cấp" and "Danh mục". The soft-key wording has to be identical everywhere, so Town's outlined "Menu" string and the setButtons calls in WorldMapScreen and MenuScene get "Danh mục" too. The strings stay inline literals because the surrounding code handles text that way.

"Danh mục" is noticeably longer than "Menu" and "Cấp" differs in length from "Lv". The menu label is left-anchored at x=2, and the stage name is right-anchored on the same bottom line, so on narrow screens or with long stage names the two might overlap. The level text starts at x=4, and the HP/energy/exp bars are drawn beside it, so that needs a check too. The font must render the Vietnamese diacritics, which it probably does since "Bình" already displays. A check should confirm both labels render and that nothing collides at the smallest supported width.